Many call sites pass the bare magic number -100861102 as the code argument to DMToast's showToast for locally raised error toasts. Nobody can tell what the number means, and every copy can drift. The code should have one shared, named meaning that each call site refers to.

In InOrOutListPresenter's error callback, the code calls DMToast.getInstance().showToast(-100861102, msg) before deciding whether to start the stock-summary lookup. The same literal repeats across fragments, presenters, the Sunmi scan service connection, the print utils and the storage check callback. It probably means "error toast raised by the client, not a server response code", but that meaning lives only in the number. I want a named constant in commonbase's HttpResponseCodeConstant, LOCAL_TOAST_ERROR, because that class is where response codes already belong and DMToast sits in commonbase too.

Each call site then imports the constant and passes it instead of the literal. The constant must keep the exact value -100861102, because whatever DMToast does with the code should behave the same. Other files need the same swap. I should search the project for any leftover literal, including any comparison inside DMToast itself. There is no logic change, so a test only needs to check that the constant's value equals the old number.